The program detail list's items call the header, description and related-products composables as ProgramHeader, ProgramDescription and RelatedProducts, but DetailScreens has no members by those names. It only has PurchaseSection, DescriptionText and RelatedProductsSection. As a result the detail list cannot render these sections, and its item code has to be usable as written without renaming the existing composables.

DetailScreens already draws each of these pieces. PurchaseSection takes the title, artists, age info and label, purchase state, price text, redeemable flag, a purchase-click callback, a redeem-code callback, a modifier, the composer and the changed mask. DescriptionText takes the changed mask and composer first, then the description, link callback and modifier. RelatedProductsSection takes the list, click callback, modifier, composer and changed mask. The items in the detail list refer to ProgramHeader, ProgramDescription and RelatedProducts, and those names don't exist. Renaming the three composables would break whatever already calls them by their current names, so I'll add thin static forwarders under the names the list uses instead. Each forwarder keeps the target's exact parameter order, including DescriptionText's odd leading changed/composer order, and passes the composer and changed mask through unchanged so that recomposition behaves the same. The list's click callbacks are probably EventForwarder instances that wrap the clicked string into Purchase, LinkClick or ProductClick. The forwarders just hand those callbacks on. A test should check that each alias renders the same output as its target and that its callbacks fire with the clicked value.